Mobile data usage reported for the app is inflated. On the older path, which reads the per-UID kernel traffic statistics, a row can be counted more than once, so received and transmitted bytes come out too high. On the newer path, the network stats query result is left open after use. Reported totals should be accurate, and resources should be released.

The legacy path walks the per-UID stats lines, splits each on single spaces, and sums rx from column 5 and tx from column 7 for rows whose uid column 3 matches myUid and whose interface in column 1 is not loopback or wlan. It ignores column 2, the tag. A line is kept per tag, and the 0x0 line is already the untagged total for that uid and interface, so summing every tag double-counts the tagged traffic. The fix is to also require log[2] to equal "0x0". That is simpler and more exact than subtracting the tagged rows afterward. The existing log.length > 0 check does not protect the index reads at 2, 3, 5 and 7. I'm leaving that as it is, but it probably needs a look. I'll update the column comment to describe the tag.

On the newer path, the NetworkStats object is iterated bucket by bucket but never closed, so I close it after the do/while. A test should feed stats lines with several tags for the same uid and interface and check that only the 0x0 row's bytes are counted.